On the search screen (SearchActivityUploadPh), tapping the upload-pending button sends only one saved record, so the others stay in the local table and the pending count never reaches zero. This also happens when the saved photos are large. Tapping search while the area type spinner still shows the "- चुनें -" placeholder should be refused with "Please select Member", but it isn't. Every pending record should be uploaded, and an unselected area type should block the search.

In onResume, one eight-slot param array is made before the loop over getPendingDataForUploading. Each row overwrites it, and a single SaveDataToServer runs only after the loop ends, so only the last row is sent and deleted by its slot-0 ID. I could try packing every row into one task, but the task's arguments follow the UploadBenPhotosDetails order for a single record, and slot 0 is the one row to delete afterward. So I'll give each row its own array and start a task for it inside the loop. A fresh array per row matters because a queued task would see later overwrites of a shared one. The cursor is never closed, so I'll close it after the loop; the values are already copied into strings by then.

The helper closes the database right after getCount, which probably breaks reading once large photos spill past the first cursor window, so the helper should leave the database open and let the caller close the cursor. TakeBenPhotoActivity and BeneficiaryListActivity have the same loop and need the same fix. The spinner check uses == on strings, which compares references and so probably never matches. I'll compare with equals against AreaType[0], which presumably holds the placeholder; that still needs a look. Tests should check that the pending count ends at "(0)" on all three screens, including rows with 400000-character photos. They should also check that searching with no area type shows the toast and starts no activity.